The mock exam share list's items ignore the sizing and margins set on the root of their item layout. Because of this, rows render at the wrong width or height and spacing. Each item should appear as the layout file defines it, so the list looks as designed.

Right now `onCreateViewHolder` in `ClassMockExamAdapter2` inflates `R.layout.mock_share_item_layout` with a null parent. With no parent, the inflater has nothing to generate layout params from. The root element's layout_width, layout_height and margins are discarded, and the RecyclerView falls back to defaults, typically wrap_content. That is why the rows don't match the XML. The existing comment even says this.

The fix is to pass `parent` along with `attachToRoot = false`. The root's attributes are then turned into proper RecyclerView layout params, and the RecyclerView still does the attaching itself. Attaching to root would crash because the adapter must return an unattached view, so false is required. Nothing else in the adapter depends on the inflation form, and binding and the typefaces stay as they are. A check should confirm that an inflated item view carries the width, height and margins declared on the layout's root.